The item content lambdas are typed against a project-local functional interface, TriFunction, instead of Kotlin's standard arity-3 function type. Callers and runtime code that expect Kotlin function types cannot use these lambdas directly. They should conform to the standard Kotlin function interfaces so they interoperate cleanly.

ItemFooterContent extends Kotlin's Lambda and calls nothing non-standard for its arity. Its class comment describes an arity-3 lambda whose kind picks an ItemScope or a VisibilityScope. Even so, it implements functions.TriFunction. Lambda-based classes are meant to implement the matching kotlin.jvm.functions type, and anything that checks for or casts to Function3 probably rejects this class today. The fix is to implement Function3 and import it in place of TriFunction. I prefer that to adapting or wrapping at call sites, because the wrapping would have to be repeated everywhere the lambda is used.

This has to be done across the sibling classes in one pass. ItemBarContent, ItemSelectorContent and ItemSwitchContent move to Function3. Their UnaryFunction and ComposableFunction1 fields, parameters and casts move to Function1, and LineFunction moves to Function1. Any remaining users of the old interfaces still need a look. A test should pin down that an ItemFooterContent instance is a Function3 and that invoking it for kinds 0 and 3 still draws as before.